The playback quality translator still uses unclear short type names for its analytics listener and decoder evaluation, and reads old store accessors such as `source.stateFlow`, `videoQuality.stateFlow` and `audioQuality.stateFlow`. It also calls getter methods on the player engine. The player engine interface now takes the standard media3 analytics listener, and the store exposes its active source and playback qualities under other names, so this class no longer lines up with either. It should move onto those APIs. Playback quality change events must behave exactly as before.

Right now the translator registers an anonymous listener typed as `f2.b`. Its `onAudioInputFormatChanged` and `onVideoInputFormatChanged` callbacks receive an event time of type `f2.b.a` and a nullable `e2.g`. Each callback drops the event if the translator is disposed or if `eventTime.g != eventTime.c`. Otherwise it dispatches `SetPlaybackAudioQuality` or `SetPlaybackVideoQuality`, built from the format and the active source's config. Separately, four coroutines collect store flows. Two react to active-source changes by reading the engine's current audio or video format. The other two turn non-null playback qualities into emitted events.

The need comes from the surrounding code moving. `PlayerEngine.addAnalyticsListener` now takes `AnalyticsListener`, so an object typed with the old short name probably no longer fits. The store's playback state is reached through `activeSourceId`, `playbackVideoQuality` and `playbackAudioQuality`, each with a `flow` and a `value`. The cast handlers and the remote audio track processor are being moved onto `activeSourceId.value` and `activeSourceId.flow` the same way. The engine exposes `audioFormat` and `videoFormat` as properties. This class has to follow all of that. The names `f2.b`, `e2.g`, `.g` and `.c` are unclear and tell a reader nothing, which is one more reason to switch to named types.

I am deliberately doing a straight rename and not reworking the logic. One tempting alternative is to use the `activeSourceId` the collector already receives instead of calling `getActiveSourceConfig()`. But the existing comment says the config is read at call time on purpose, so it always matches the source active then. I keep that.

The window-index guard needs the most care. I need the two fields that matter: the window the event belongs to (`windowIndex`) and the window currently playing (`currentWindowIndex`). The check is a plain `!=`, so it is symmetric. The order I write the two fields in therefore does not change behaviour. What matters is picking the right pair of fields. The disposed check stays first.

A null `audioFormat` or `videoFormat` still leads to `return@collect`, so no quality is dispatched before a format exists. `filterNotNull()` still keeps null qualities from becoming events. Whether `activeSourceId.flow` emits its current value when collection starts probably decides if an initial quality is set at launch. I need to check that against the flow's definition. The lambda parameter `activeSourceId` in the two source-change collectors stays unused, as it is today. I also still need to check that `AnalyticsListener` lets me override just these two callbacks, and that `DecoderReuseEvaluation` is the type its signatures use.

Tests should pin the following. An input format change whose `currentWindowIndex` equals its `windowIndex` dispatches the matching quality action. An event with differing indices is ignored. Any event after dispose is ignored. An active-source change dispatches a quality built from the engine's `audioFormat` or `videoFormat`, using the config of the source active at that moment, and dispatches nothing when the format is null. Non-null updates to `playbackVideoQuality` and `playbackAudioQuality` each emit the corresponding playback quality changed event. Null updates emit nothing.